TextRecord's fields are named only secondary, tertiary and primary, which says nothing about what they hold. Callers can't tell which field holds the key, which the localized caption and which the function path. The fields should have names that say what they contain, so parsing and diagnosis code can be read without mistakes.

Today TextRecord has three string fields: primary, secondary and tertiary. Only primary and tertiary have getters, and secondary is write-only. ConfigXmlParser fills secondary with the key, primary with the localized caption and tertiary with the function value. DiagnosisController reads getPrimary for its progress and log messages and passes getTertiary to FunctionRepository.parseCommand and setFunctionPathName. The names carry no meaning, so every call site has to remember the mapping. I am renaming the fields to id, caption and function, with matching setters and getters, and I am updating the class comment to say id is the setter-only field. I am keeping the same shape, with id still having no getter, because nothing reads it today.

This is a pure rename, so behaviour has to stay identical. Each old accessor must map to its new one: secondary to id, primary to caption, tertiary to function. Swapping caption and function by mistake would send display text to parseCommand. Other callers of the old accessors probably exist and need updating too. The class comment mentions TextTriple as having the same shape, and it is probably worth a look to see whether it should get the same rename. A test should check that a record parsed from config returns the localized string from getCaption and the command path from getFunction.